The VR video list screen relies on bare literals whose meaning is not obvious: a page size of 4 in the page count, a download status of -3 to mean "already downloaded", and a display mode of 102. A reader has to guess what these numbers mean, and the page size is easy to change in one place but not another. Please replace these values with meaningful names, taken from the libraries where they exist. Behaviour must stay exactly the same: the same page counts, the same branch for finished downloads, and the same VR display mode.

In onCreate, the list activity computes totalPage from mLists with the literal 4, four times. A list of up to 4 items gives one page. Otherwise the count is size / 4, plus one when there is a remainder. The comment above it says this is the ceiling of size / 4, never below 1. That 4 is the number of videos per page, and the paging code probably relies on the same value elsewhere, so I want one class-level NUMBER constant holding 4 and I will use it in all four spots. If NUMBER is not already declared in the class, I add it. I am not rewriting the branch as a single ceiling expression. Keeping the exact shape means empty lists and lists of 1 to 4 still give 1 page, exact multiples give size / NUMBER, and everything else rounds up.

In the gaze click handler, the code compares FileDownloader.getImpl().getStatus(id, path) with -3 to decide between showing download_over and starting PlayerActivity, or opening the download screen. -3 is FileDownloader's completed status, so I compare against FileDownloadStatus.completed and update the comment to match. createVRLibrary passes 102 to displayMode. That is the glass (split-eye) mode, and MDVRLibrary.DISPLAY_MODE_GLASS names it. interactiveMode(5) stays as it is for now, because I have not checked which library constant it corresponds to.

The same literals appear in other places. VRDownLoadActivity also calls displayMode(102), and HomeViewHolder compares its status with -3, so both should get the same names. While I am at it, the repeated intent extra keys and permission request codes in those classes can move to shared names too. For tests, I want the page count pinned for 0, 4, 5, 8 and 9 items (1, 1, 2, 2, 3). I also want a check that a completed download still goes straight to the player and any other status still opens the download screen.